Across the codebase, parameters and locals carry placeholder names like `str`, `t`, `th` and `obj`. Callers cannot tell what an argument means without reading the body. Give them names that describe their role, so signatures and their docs read clearly. Behaviour must not change.

In ExecutorCallAdapterFactory, `requireNonNull(@Nullable T t, String str)` returns `t` when it is non-null. Otherwise it throws a NullPointerException carrying `str`. The Javadoc repeats those opaque names, so a reader has to work out that `str` is the exception message. I'll rename the parameters to `value` and `message` and update the Javadoc to match. Since Java call sites bind arguments by position, renaming parameters should not break any caller.

The same naming problem runs through the project, so I'll apply the same treatment elsewhere: `cause` in ChainedError, `key` and `defaultValue` in KeyValueStore, `channel` in AppWatch.setChannel, and `fragmentName` in DefaultAppNavigator. Each rename stays within one method or local scope. In setChannel, the parameter is reassigned to "bbk" when it is null or empty, so the rename has to cover that reassignment too. This is a pure rename, so existing tests should still pass. A test only needs to confirm that `requireNonNull` still returns the same instance and still throws with the given message.